The actor API names don't say what the methods do. setLayer actually sets the animation action, setFrame sets the action that plays next, and getDirection returns the current action. Script handlers and other callers read misleadingly and are easy to misuse. The methods should be named after what they do.

In the script event handler, I see three places call actor.setLayer with a script argument or a computed value. One of them also calls setFrame with the same value, and a comment there says the frame is set from the same value as the layer. Inside GameActor, setLayer stores the value and forwards it to animator.setAction or sprite.setAction. setFrame only assigns nextAction. So "layer" really means action, and "frame" really means the follow-up action. getDirection has the same problem.

I'll rename these to setAction(int), setNextAction(int) and getAction. I won't add wrappers, because the old names would keep the confusion alive. The new setAction(int) overloads the existing setAction(int, int), and that's fine because the arities differ. Every caller needs updating: the script handler, ActorController's movement code, the constructor parameter, and the tests that call setLayer. The comment about frame and layer is now stale and probably needs rewording. Behaviour should not change, so the existing combat tests should pass unchanged apart from the renamed calls.